The live course info screen has three user-facing bugs. The download button never appears, even for lessons that have not been downloaded yet. When playback is allowed to continue and the player is not yet in a playback state, the video simply does not start. The share text shows a literal backslash-n instead of breaking into separate lines. Download should show when applicable, playback should start, and the shared message should read as intended.

In the download-state callback, both branches of the `downloadSQLiteHelper.isAdd(downloadInfo)` check set `binding.tvDownload` to `View.GONE`, so the button is hidden whether or not the item is already added. The else branch needs `View.VISIBLE`. In the handler that allows continued video playback, the code only calls `binding.polyvVideoView.start()` when `isInPlaybackState()` is true. Otherwise it does nothing, so a video that was never prepared stays idle. I add an else branch that calls `play(vid, bitrate, true, isMustFromLocal)`, which reuses the existing entry point and current fields instead of duplicating setup. Passing true for the third argument probably means start immediately, but I should check its meaning against `play`'s signature.

The share text passed to `oks.setText` contains `\\n`, which is a literal backslash followed by n in Java rather than a newline. Changing it to `\n` fixes the line breaks in the shared message. Worth testing: an item not yet downloaded shows the download button and a downloaded one hides it; allowing playback from an idle player starts the video, while a prepared player resumes without restarting; the shared text contains real line breaks.